The makery building renderer no longer fits the rest of the codebase. The game's services now expose the audio system and the click-registration manager under new accessor names. The renderer also refers to the batch, rectangle, frame-delta and Spine animation-listener types through short, unclear identifiers, where the engine's real classes should be used. The renderer needs to compile and work against these APIs. It must keep its current behaviour: sounds on hammer and welding events, the transaction sound, following the actor's position, and the same click box in the outside view.

At present MakeryRenderer registers its makerySound game object through getAudioBackend() and registers itself as clickable through getClickableManager(). It hooks an animation listener built from an anonymous subclass of v0.b_2.c_2 that overrides a method called c. Each frame it ticks the animation with o.i_2.b.d(). It renders into an x.b_2 batch and returns an m0.m_2 from getBounds. I can't tell from those names alone what they refer to. The listener reads the event name through entry.a().a() and compares it against "hammer", "welding-start" and "welding-end".

The need comes from two directions. The services object now offers getAudio() and getInteractionManager(), and the neighbouring actors are moving to the same accessors. The engine types also have proper names. Batch and Rectangle replace the rendering and bounds types. Gdx.graphics.getDeltaTime() replaces the frame-delta call. AnimationState.AnimationStateAdapter with event(TrackEntry, Event) replaces the listener, and getData().getName() replaces the chained a() calls. Until the renderer uses these, it won't line up with the services API or the imports the rest of the view code relies on.

I'll convert in place and keep the logic exactly as it is. I could wrap the old identifiers behind a local helper, but that would just keep unclear names alive in a file that otherwise speaks plain libGDX and Spine. The imports go at the top. Every audio call switches to getAudio(): register, the three posts in the listener, the transaction post in setRobotWorking, and setPosition in render. The single clickable registration switches to getInteractionManager(). The sound IDs stay as they are: 1546516639L, 1239878304L, 1820164475L and 3605149142L.

The listener override is the part that needs care. The adapter only calls the subclass if the method is named event and has the TrackEntry and Event parameters. If I keep the name c, the @Override on it fails to compile, because the adapter has no method c to override. So I'll name it event and call super.event. I'm keeping the existing parameter names even though they read backwards: the TrackEntry is called event and the Event is called entry. That means the name check becomes entry.getData().getName(). The fields on boundsSize and baseOffset, .d and .e, stay as they are, because they belong to EffectPlayer and that class isn't changing here. getWidth2() and getHeight2() are also left alone.

getBounds keeps its arithmetic and only changes the constructed type. x is getX(), y is getY() minus 500, width is getWidth2(), and height is getHeight2() plus 500 minus 100. With y 200 and height 300 that gives a y of -300 and a height of 700, so the top is at 400, matching the comment. render still sets baseOffset from the actor position, ticks with the frame delta, draws at alpha 1 and then moves the sound to the same position. Other actors that use the adapter should probably be checked to make sure they override event by that exact name as well.

A test should confirm the following. An Event whose data name is "hammer" posts 1546516639L on makerySound, "welding-start" posts 1239878304L and "welding-end" posts 1820164475L. An unrelated name posts nothing. setRobotWorking(false) posts 3605149142L. A test should also check that the listener method is actually invoked by the AnimationState, and that getBounds for an actor at y 200 with height 300 returns y -300 and height 700.